On the product detail screen, toggling the "forbidden" switch sends a request to save that the product is forbidden or allowed for the student. If the request fails, nothing happens. The switch and its label stay in the new position even though the server never saved it. The switch should go back to its previous state when the save fails, so it always matches what was actually stored.

Right now the switch's checked-change listener calls InsertForbiddenProduct(checked) and updates the label text at once. The request is subscribed on io and observed on the main thread. Both the success and the error callback are empty, so a failed call leaves the UI showing a state the server does not have. The fix belongs in the error callback, which runs on the main thread and can touch the view. It should set binding.forbiddenSwitch.isChecked back to !isForbidden. Setting isChecked fires the same listener, though, and that would send a new request for the reverted value. If that request also failed, it would revert again, and so on.

I want the label to follow the reverted state, so I keep the listener running and only skip the request. A private revertingSwitch flag is set around the programmatic change, and the listener calls InsertForbiddenProduct only when the flag is false. A test should check three things: a failed insert flips the switch back, the label matches it, and no second request goes out.